Uploading stored media does its file work on whatever thread subscribes, which can be the main thread and can freeze the UI. Copying a picked file into a temp file also leaves the input and output streams open, leaking file handles. Uploads should run off the main thread, and both streams should always be closed.

In MediaManager, the stored-media path calls upload(selectableMedia), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe to push the item into cache, then subscribe. It sets no subscribeOn, so the upload's work, probably including file I/O and the temp-file copy, runs on the subscribing thread. That is likely the main thread. Adding subscribeOn(Schedulers.io()) before observeOn moves the work to the io pool and keeps result delivery on the main thread. One thing to check: doOnSubscribe sits below subscribeOn, so it still runs during subscription on the subscribing thread, and cache.onNext is called from there.

In the temp-file helper, returnCursor.copyTo(FileOutputStream(tempFile)) never closes either stream. I wrap both in use blocks so they close even when the copy throws. A test should check that the temp file's contents match the source and that both streams end up closed. It should also check that the upload runs on a background thread.